The lobby screen's code names its Intent variables `Intent`, the same as the Android class. This happens in the result handler's parameter, in the click handler's local and in the method that launches the game screen. The code compiles and runs, but every read forces the reader to work out whether `Intent.` means the object or the class, and a comment exists only to explain this. Please give these variables ordinary lowercase names so the file reads normally. Nothing the user sees should change: every screen must still launch with the same extras and return its choice as before.

In the lobby activity, `onActivityResult` takes its third parameter as `Intent Intent`. It then calls `Intent.getIntExtra(...)` for request codes 1, 2, 3, 4, 6 and 7 and passes `Intent` on to `super.onActivityResult`. `onClick` declares a local `Intent Intent;`, and a comment there notes that the name hides the class only where a value is expected. Each button branch then assigns `Intent = new Intent(this, SomeActivity.class)`, calls `Intent.putExtra` and starts the activity. `startLayout` does the same with a local `Intent Intent = new Intent(this, Layout.class)`, fills in nine extras and calls `startActivityForResult` with request code 6.

Java accepts this because of how it resolves names. Where a type is required, as after `new`, `Intent` is the class. Where an expression is expected, the variable wins. So behaviour is correct today. The cost is readability, and a trap: inside those scopes, any future reference to a static member written `Intent.SOMETHING` would resolve against the variable instead of the class. The code probably never compiled such a line, but it is an easy one to write. The existing comment is the clearest sign that the name needs explaining, and a name that needs explaining is the real fix to make.

I'll rename the `onActivityResult` parameter to `data`, which matches the Android framework's own signature for that callback. I'll rename the locals in `onClick` and `startLayout` to `intent`. Then I'll delete the comment about the class being hidden, since it no longer applies. The other comments can stay because they remain true: the pay-table note about `gameType`, the note that the request codes must match, and the note that statistics uses `startActivity` without a request code.

I considered fully qualifying the class or adding a type alias, but both keep the confusing variable name and only move the confusion somewhere else. Splitting `onClick` into one method per button would also remove the shared local. That is a larger restructuring with its own risk, and it goes beyond a naming cleanup. A plain rename keeps the control flow identical.

Every use must change consistently, or the file will either fail to compile or, worse, quietly bind to the wrong thing. The cases are: the six `getIntExtra` reads and the `super` call in `onActivityResult`; the six button branches in `onClick`, each with its constructor assignment, `putExtra` calls and start call; and all the `putExtra` lines in `startLayout`. The class name inside `new Intent(...)` must stay capitalised. Extra keys and request codes stay exactly as they are, so the matching between `onClick`, `startLayout` and `onActivityResult` is untouched. Other files in the project get the same treatment at the same time, with names such as `win`, `temp`, `newLevel2` and `zeeLinear` becoming descriptive. I'll keep this file's edit to the intent variables only.

Since behaviour should be identical, the main check is that the project still compiles and that no `Intent.` reference meant as a variable is left behind. A test worth having would confirm three things. First, tapping each selector launches its activity with the current value under the same extra key and the expected request code. Second, returning a result for request codes 1 through 4, 6 and 7 updates the matching field, and request code 4 writes into `paytableTypeArray` at the current `gameType`. Third, `startLayout` still sends all nine extras.